The shop detail screen names its floating button "car" (carFab, onCarClick), yet that button opens a chat with the shop about the current product. The goods list has a similar button that really is a cart button. The misleading naming makes the two easy to confuse. Rename this one so its purpose as a chat button is clear, with no change in behaviour.

In ShopDetailActivity, the field carFab is bound to the view with id car_fab, tinted with the theme colour, and hidden (INVISIBLE) when goodsDetail is null. Its click handler, onCarClick, only calls startChat. The existing comment already says this is the chat button and that it needs goodsDetail because startChat builds the product card from it. So the "car" naming is just wrong. It probably comes from copying the layout of the goods list screen, where the same id backs a cart button. I'm renaming the field to chatFab and the handler to onChatClick, and updating bindListeners. Alongside this, GoodsListFragment's carFab becomes cartFab, which matches its onCartClick handler.

I'm deliberately leaving the layout id car_fab alone. Both screens look it up, and renaming it would mean editing the layout XML files and any other references to it. That is a bigger and riskier change than a Java-side rename. It may be worth doing later. The visibility rule, the tint and the click behaviour all stay exactly the same. Since this is a pure rename, there is no new behaviour to pin down with a test. A quick check is enough: with goodsDetail set, the button is visible and tapping it starts a chat; opened by shop id, it stays invisible.